When a device's status page links to a sub-page the device does not have, the non-200 answer is reported as an error. Repeating that should keep failing cleanly each time, with the device's real pages still loading afterwards. A Content-Type header with a malformed or unknown charset should be handled as if no charset were given, not fail the load. A response body larger than the allowed size should be rejected rather than read into memory in full.

Right now the fetch in HTTPHelper throws an IOException as soon as the status code is not HttpStatus.SC_OK, but it leaves the response entity unread. With a pooled client, that probably keeps the connection leased. After a few missing sub-pages the pool would run dry and later loads would stall. I will call EntityUtils.consumeQuietly on the entity before throwing. Closing the whole client would be heavier and would throw away connections that still work. Separately, ContentType.get parses the charset parameter and throws UnsupportedCharsetException or IllegalCharsetNameException when it is bad. I will catch those and rebuild the content type from the first header element's name alone, or null if there is none. That lets the existing "no charset in header" path detect the charset from the content or fall back to the default, and the null check still reports an undeterminable type.

The body is currently sucked in with IOUtils.toByteArray and no bound. A length check on the header, if there is one, does not help when the length is missing or wrong. I will wrap the stream in a BoundedInputStream capped at MAX_SIZE_BYTES + 1, so that reading one byte past the limit proves it was exceeded. I will throw with a message that uses ByteHelper.humanReadableByteCount. A body of exactly MAX_SIZE_BYTES must still pass. In the status page test, I will activate a link to "/missing" three times, expect msg.loadstatuspagesubfailed each time, and then confirm that save and refresh still work.